The armor element for the sophisticated super gem set is hard to read. Its shared armor material sits in a local named `enuma`, which tells a reader nothing. The sound argument is wrapped in a `(SoundEvent)` cast that appears to add nothing. The same pattern repeats across the mod's other armor classes, so every one of them reads poorly. Please tidy this class to match the cleanup going into those siblings. The helmet, body, legs and boots must register and behave exactly as they do now: same names, stats, tab and texture.

Right now `initElements` builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "SOPHISTICATEDSUPERGEM", the texture "spiceofmagic:sophisticatedsupergemarmortextures", a durability factor of 40, the protection array {5, 8, 10, 5}, enchantability 17, a sound looked up from `SoundEvent.field_187505_a` with an empty `ResourceLocation`, and toughness 1. It stores the result in a local called `enuma`. Four supplier lambdas then capture that local to build the helmet, body, legs and boots. Each one sets its translation key, registry name and creative tab. Nothing here is broken. The trouble is readability: `enuma` is an unclear name, and the explicit `(SoundEvent)` cast on the lookup result is noise. The lookup on that registry probably already returns a `SoundEvent`, so the cast changes nothing at compile time or at run time.

I'm keeping the fix as small as possible. I rename the local to `material`, which says what it holds, and drop the redundant cast. The method names on the registry and item calls are unclear too, but I'm not touching them. They are what the surrounding code compiles against, and renaming them is a different job. I'm also leaving the empty-path sound lookup alone. Whatever it resolves to today, it resolves to the same thing afterward, and this cleanup shouldn't change behaviour. Pulling the four nearly identical lambdas into a helper is tempting, but the sibling classes such as the cursed ruby and golden-coated diamond sets attach per-slot `onArmorTick` overrides. A shared helper would fit them badly, and keeping every armor class shaped the same is worth more here.

Because the lambdas capture the local, it has to stay effectively final. A plain rename keeps it that way, and all four references have to move together or the class won't compile. Removing the cast only compiles if the lookup's declared return type really is `SoundEvent`. The compiler will tell me if it isn't, and in that case I'd keep the cast. The explanatory comment about the durability scaling and the protection order still describes the same numbers, so it stays as it is.

The same rename and cast removal go into the amethyst, cursed ruby and golden-coated diamond armor classes so they all read alike. For verification, the build passing is the main check. Past that, a test or an in-game look should confirm that the four items still register under "sophisticatedsupergemhelmet", "sophisticatedsupergembody", "sophisticatedsupergemlegs" and "sophisticatedsupergemboots". It should also confirm that they share one material with the same durability factor, protection values, enchantability and toughness as before.